Several casts in DispatchAction go to opaque short type names such as B0.g_2 and s3.B_2. That makes it hard to see that one branch reads the clipboard and another parses a URL. These casts should name the real framework types, with behaviour left exactly as it is.

In DispatchAction, branch 6 casts target to B0.g_2 and calls a() on it. It takes the trimmed text, or an empty string, and writes it into a MutableState<String> when the text is not blank. The comment there already says it pastes clipboard text, so the receiver is probably Compose's ClipboardManager. Further down, when the target list is non-empty, argument is cast to s3.B_2 and read through e and g.a to find a path after the scheme. That is probably ktor's Url. I will name those two types: androidx.compose.ui.platform.ClipboardManager and io.ktor.http.Url.

I will leave the member calls (a(), .a, .e, .g.a) and the indexOf offset of length + 3 as they are. The point is only to make the types readable, not to change behaviour. I still need to check that these fully qualified types resolve to the classes those members are called on. The same cleanup runs through other files, for example the FocusManager property type and the MutableInteractionSource casts in ProfileImportSheetContent. A test should confirm that blank clipboard text leaves the state unchanged and that the path is still cut out correctly.